The settings screen binding sets the text of its switches, buttons and labels through a helper called `w0.a_2.a`. From the call site you cannot tell what that helper does. The same helper appears in other bindings, such as the history screen and the admin password dialog.

Anyone maintaining these screens has to trace the helper to confirm it just sets text. These calls should read as the standard, recognisable way to put a value into a TextView. Each view must still get exactly the value it gets today, including null when there is no model.

Inside the `(pendingFlags & 3) != 0` block, the settings binding assigns text to about twenty views. The hint fields (`managerNameInput`, `phoneInput`, `storeNoInput`, `locationInput`) use `setHint` directly. Everything else goes through `w0.a_2.a(view, value)`, with views like `downloadButton`, `saveButton`, the sync switches and the various labels. The name gives no hint of intent. Judging by its arguments, a TextView and a text value, it is probably a text setter. I want these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` so the intent is plain.

Before I switch, I need to confirm that `w0.a_2.a` really does what `TextViewBindingAdapter.setText` does. That adapter probably skips the write when the new text equals the current text, and it handles null. If the helper behaves differently in either case, this stops being a pure readability change, so that still needs a look.

I am deliberately not rewriting these as plain `view.setText(value)` calls. The `setHint` lines show that direct calls are the other pattern in this code. But a direct call would probably lose the adapter's unchanged-text check and could trigger extra layout or text-watcher callbacks on every rebind. The `setHint` calls stay exactly as they are.

The pairing of views and values has to stay exactly as it is. The comment already warns that the local names do not match the views. For example, `hintText` goes to `downloadButton`, `buttonText4` to `warningSyncSwitch`, and `switchText2` to `storeNoLabel`. I will not "fix" any of these pairings, because they are correct as computed above. The block runs whether or not a model is present. When there is no model, these views receive null, and the adapter has to accept that the same way.

The same helper appears in `HistoryBinding` and `AdminPasswordBinding`, and they need the same replacement so the bindings stay consistent. The nearby click listeners and the tab listener have a similar unclear call, `e0.a_2.b(context, colorRes)`. That reads as a colour lookup and fits `ContextCompat.getColor`. A cast to `androidx.appcompat.app.b_2` and a `kotlin.text.b_2.H` trim call are worth clearing up in the same pass.

A test should cover three things:
- Binding a model with distinct strings puts each string on its expected view, including the oddly named pairs.
- Clearing the model leaves those views with null/empty text.
- Rebinding identical text does not fire the views' text-change listeners.